NumberLoginRequest still uses the untyped registry item contract. It receives an Object in handleResult and casts it to NumberVerifyResponse. Now that the registry item and the Sword builder API are typed by result, this request should declare its result type and receive it without casting, like the other login requests.

Right now NumberLoginRequest extends the raw SwordRegistryItem. Its handleResult(Object) casts to NumberVerifyResponse before calling onResult. Its loader comes from Sword.fromRequest(...).call(), and the request comes from RequestFactory.newRequest(url).build(). The base class and the Sword and RequestFactory APIs are probably changing together across the project. CredentialLoginRequest, for example, now extends SwordRegistryItem<IaUser>, overrides onSuccess(IaUser) and builds with fromRequestBuilder(...).build(). So this file has to move too.

I'll parameterize the class as SwordRegistryItem<NumberVerifyResponse>. That way the typed onSuccess override receives the response directly and the cast goes away. createLoader already returns Sword<NumberVerifyResponse>, so it matches the type parameter, and it switches to fromRequestBuilder(...).build(). createRequest uses RequestFactory.newBuilder. The @Override on onSuccess lets the compiler confirm the signature matches the base class. Beyond compiling, a test should check that a successful response still reaches onResult unchanged.